Turning sound off while a background loop is playing leaves the loop audible. The loop runs in BackgroundSoundService, and the volume change never reaches that player. If the loop is paused and resumed afterwards, the restarted service also comes back at the old volume. Muting, and changing the group-0 volume, should take effect on the loop that is already playing and should still apply after a pause/resume restart.

Today GL2JNIAudio.setSoundEnabled(false) zeroes mpBackVolume and calls setVolume on mpBack if it is non-null. The volume setter for group 0 does the same. But the real looping player lives privately in BackgroundSoundService, and nothing seems to assign mpBack, so it probably stays null and the live loop keeps playing at its old level. Separately, the service is started from the stored intent svc. Its "mpBackVolume" extra was written earlier, so when resumeSound restarts the service, it reads the stale value. I'll make mpBack public. The service sets it to its player at the end of onStartCommand, or to null if creation failed, and clears it in onDestroy. This way the existing setVolume paths reach the real player. I prefer that to binding to the service or routing volume through new intents, which the code doesn't suggest. I'll also write the new volume into svc's extra in both the mute path and the volume setter, so a restart picks it up. While there, I'll drop the redundant new MediaPlayer() that is immediately overwritten by MediaPlayer.create.

The test should start the app and play sound 0. It should build the service from the started intent and fetch its player by reflection. Then it checks that the player is playing at 0.2, mutes, and expects a left volume of 0. Finally it pauses, destroys the service, resumes, and asserts that the next started intent carries mpBackVolume 0.